ReviewCard currently gets its card elevation from an opaque value, c2_2.l(62, 1), and its card component is imported from the old components package. Review cards should instead use the standard card default elevation, so their look matches other cards and the value stays readable and maintainable.

ReviewCard wraps ReviewCardContent in a CardUK with full width and 8.dp of vertical padding. It passes elevation = c2_2.l(62, 1), and it is unclear from the code what that call returns. Since CardUK has apparently moved to a cards package, the import also has to change from components.CardUK to cards.CardUK. The simplest readable choice is CardDefaults.cardElevation() from Material3. I'd add a short comment saying this is the card's default elevation. I'm not choosing a hand-picked dp value, because that would be just as arbitrary as the old call.

CardUK's elevation parameter probably needs to accept the CardElevation type. I need to check that signature, and check whether other callers still pass c2_2 values. The positional argument order for ReviewCardContent stays as it is. A test or screenshot should confirm that ReviewCard renders with the default card elevation and keeps its 8.dp spacing.